The keep-screen-on button, like a lot of the surrounding Compose code, is full of redundant casts. Values that are already typed as MutableState<Boolean>, MutableState<String>, Composer or a typed Lazy are cast again to the same type, or unboxed through an extra (Boolean) or (String) cast. This adds noise, hides the real types and makes the toggle logic harder to read and review. The casts should go, wherever the declared generic type already guarantees the type, with no change in behaviour.

In the keep-screen-on button, the state lives in keepScreenOn.element, cast to MutableState<Boolean>. It is read in three places: once to set the window flag 128 (FLAG_KEEP_SCREEN_ON) from the stored state, once to pick the icon alpha of 1.0 when on and 0.3 when off, and once in the click handler to compute the inverted value before writing "KeepScreenOnBtn" to prefs. A fourth read happens in the log string. Each read wraps getValue() in a (Boolean) cast before calling booleanValue(). Since getValue() on a MutableState<Boolean> already returns Boolean, that cast does nothing except add clutter.

My plan is to drop only the inner (Boolean) casts and leave the outer (MutableState<Boolean>) cast on keepScreenOn.element. I can't yet confirm that element is declared with that generic type everywhere it is used, so I won't touch that cast here. The click handler already takes a typed MutableState<Boolean> local, so it can simply call state.getValue().booleanValue(). I am deliberately not switching to auto-unboxing (for example "!state.getValue()"). An explicit booleanValue() keeps the null behaviour identical: a null value would still throw at the same point. The order of operations stays the same: write the pref, set the state, then invoke the callback.

The same cleanup applies elsewhere: wrapper functions that re-cast already-typed parameters, tests that cast the result of mutableStateOf$default, typed Lazy getValue() calls, and CountLimiter.check's result. Each of those needs a look to confirm the declared type really matches before I remove the cast. Existing tests such as WordScreenTest and ComposeDialogsTest should keep passing. A test here could check that toggling flips the prefs value and the state together, and that the callback receives the new value.